BankCardInfoTaskFactory exposes its task-producing method as a(), an unclear name that does not match the get() call that dagger-style factories and their callers expect. Each call should still yield a freshly built, member-injected BankCardInfoTask, but reachable through get().

Today BankCardInfoTaskFactory overrides a(), which builds a new BankCardInfoTask from the repository and other providers. It hands that task with provider to MembersInjectors.injectMembers and keeps nothing. The class implements dagger.internal.Factory, whose contract is probably the provider-style get(). Under the name a(), the override is unclear, and anything reaching the factory through that interface likely cannot find it. I am renaming the method to get() and leaving its body alone. I could add get() as a delegate beside a(), but that keeps the odd name alive. It would also clash with the sibling task factories, which are moving to get() in the same way.

The class Javadoc names a(), so it has to say get() instead. The method comment still mentions MembersInjectors.a, which is unclear and may need a look later. Any caller still invoking a() has to be found and switched. A test should pin down two things: two get() calls return distinct BankCardInfoTask instances, and each instance has gone through members injection.